The Bluetooth receive handler in this fragment, and the small runnable that writes commands to the device, use local names such as s1, ccc, ss, cc, strs_c, bb, dd, temp and string. They say nothing about what each value holds, so it is hard to follow how split packets are joined across notifications. Several sibling fragments repeat the same reassembly logic under different names. I want the locals in this fragment to describe their contents and to match the names the other fragments are moving to. Reception and sending must behave exactly as before.

Today onResponse turns the incoming bytes into spaced hex text, logs it, and strips the spaces. If the text holds a "55AA" header, it is split on that header. A non-empty first piece is the tail of a packet whose start was held in receiveBuffer. That start and tail are joined behind a fresh "55AA", the buffer is cleared, and the joined text is split again. Two parts give one frame for DataDispatcher.parseFrame and three parts give two frames. Every later piece of the original split is dispatched as well. The last piece is kept in receiveBuffer unless the chunk ends in "55AA" or that piece already forms a valid packet. A chunk with no header is appended to the buffer and dispatched once it forms a valid packet. The logic is sound enough, but the names make it very hard to read. ccc is the clean hex and s1 is the spaced hex. ss is the head, cc the joined text, and strs_c its parts. bb, dd and temp are all just "a frame about to be dispatched".

The need is readability and consistency, not a defect. The X11, X04 and X2Jbs fragments carry near-copies of this handler, and the X11 and X04 ones are moving to hex, head and joined. Using the same words here means one mental model covers every device. I name each frame about to be dispatched packet, and the second frame from a three-part join secondPacket. In the write runnable, string becomes hex, because that is what it is once the spaces are stripped.

The code invites a bigger step: pull the reassembly into one shared helper, since the same sequence of splitting, joining and buffering appears in several fragments. I am not doing that now. Each fragment dispatches to a different parser (DataDispatcher.parseFrame, X11FrameParser.handleFrame, X04ResponseParser.parseX04Frame). Some also check a flag marker before parsing, and each keeps its own receiveBuffer field. Merging them would change control flow and ownership of buffer state at the same time, which is where regressions hide. A pure rename keeps the behaviour identical and makes a later extraction easier to review, because the variants will then read alike. The "55AA" literals, the comments and the buffer handling all stay as they are.

The main risk in a rename is a name collision. packet is now used in four places: the two-part branch, the three-part branch, the for-loop body, and the no-header else branch. Java rejects a local that shadows another local in an enclosing scope. I confirm these are sibling scopes and not nested ones: the two join branches sit inside the non-empty-head block, the loop follows that block, and the else belongs to the outer hasHeader test. hex appears both in onResponse and in the runnable's run method. Those are separate methods of separate anonymous classes, so there is no clash. I still need to check that the class has no field called hex, packet or head that these locals would silently hide.

Nothing else in this file has to change. Log tags and messages keep their text and only the concatenated variable changes. The order of operations matters most: receiveBuffer is still cleared before the joined parts are dispatched, and the final keep-or-clear test still reads the full stripped chunk through hex.

A test should pin down that behaviour is unchanged. It should feed a sequence of chunks to onResponse and record what reaches DataDispatcher.parseFrame and what is left in receiveBuffer. The cases are a chunk with one complete packet, a packet split across two chunks, a chunk whose head completes a buffered packet and which then starts new ones, a chunk ending in a bare "55AA", and a run of header-less chunks that only becomes valid later. The dispatched frames and the final buffer should match what the current code produces for each case. On the send side, one check that a spaced command reaches writeData as the expected bytes is enough.